On the notification-time screen, some failed server calls never reach the view. If loading the time list, adding or toggling a time, or deleting a time fails because of a network error or a response that can't be parsed, the view is never told. Loading spinners can hang, and the user gets no error and no chance to retry. Every one of these requests should end with exactly one success or failure callback to the view, so the UI can always leave its pending state.

In `NotifyTimeNetPresenter`, each request callback parses the response with `gson.fromJson` inside a try/catch. When parsing throws, the catch prints the stack trace and returns without notifying `mView`. For the list request, `onError` is empty. After a successful parse, the code calls `mBean.getCode()` straight away. Gson can return null for an empty body, so that call can throw instead of reporting failure. In each of these cases the view waits forever.

The fix is to make every exit path report. In the list load, both the catch branch and `onError` call `mView.onNetResponse(false, null)`, which matches the null-data failure convention already described in the comment there. The add/update request is shared, so its catch branch must pick the right callback: `onAddItem(false)` when `isAdd` is true, and otherwise `onUpdateItemSwitch(false, position, isOpen)`, passing the same position and switch state the request was made with. That lets the view roll the toggle back. In the delete request, the catch calls `onDelItem(false)`. I add an `mBean != null` guard before `isSuc` in all three, so a null parse goes to the existing else branch instead of crashing. Every call stays behind the existing `mView != null` check, since the view may detach before the response arrives. I still need to check whether the add/update and delete callbacks have their own empty `onError`; if so, they need the same treatment.

Tests should cover each request with a malformed body, an empty body, and a transport error. Each case should produce exactly one failure callback with the right arguments, and no callback at all when `mView` is null.